When the gallery button in a one-to-one chat opens the media directory screen, that screen is told only the contact's display name, not the chat's number. So it probably cannot tell which conversation the picked pictures or videos belong to. The group chat's gallery has the same gap for its group id. Whatever is picked should be tied to the chat it was opened from.

Today `MessageFragment` starts the directory through `startActivityByName` with just a "username" extra. `MessageFragmentGroup.openGallery` also passes only "username". The directory test hides this. Its `open()` builds the `MediaDirectoryActivity` intent by hand with "username" set to "Bakyt" and "KEY_PHONE_NUMBER" set to OTHER. It therefore passes even though the real button never sends the number. I want the fragment to pass `currentNumber` under "KEY_PHONE_NUMBER", and the group to pass `groupId` under "KEY_GROUP_ID". I am dropping the start-by-name helper in favour of class-based intents. Naming classes as strings means a wrong or moved target only fails at run time. Other by-name starts can go the same way: chat info, media details, the notification builder and `CallHelper`.

The test should go through the real path. It opens `MessageActivity` for OTHER, idles, and clicks `bGallery`. It takes the next started intent from the shadow and builds the directory from exactly that intent. First it tears the chat down with pause, stop and destroy, so the chat is no longer the one on screen. That way the directory can't probably lean on whichever chat is current, and the test pins down that the intent alone carries the chat's number.